The game controller's code says nothing true about what it does. A static setting named as a sound toggle actually decides whether the tutorial runs. It gates tutorial updates, rendering, touch handling and start-up, and it freezes gameplay until the tutorial finishes. The loop hook called "pause" only snapshots interpolation targets. The call made at the start of a reset is named after resuming. Anyone changing audio or pause behaviour is sent to the wrong places. The names should describe what happens, with no change in behaviour.

At present `GameController` reads `GameSettings.soundEnabled` in five places. In `update()` it runs `tutorial.update()` when the flag is set, and it runs the HUD and timer only when the flag is off or `tutorial.isDone()`. In `render` it draws the tutorial overlay. In `onTouchEvent` it lets the tutorial consume input first. In `reset()` it calls `tutorial.onStart()`. None of that touches audio, and the comment in `update()` already talks about the tutorial freezing gameplay. The overridden `pause()` only calls `snapshotTargets()` on the board, sprites and effects. `reset()` opens with `game.onResumeGame()`, which is part of resetting the game, not resuming it.

I'm renaming rather than adding a separate tutorial flag next to the old one. A second flag would leave the misleading name alive and risk the two drifting apart. So the setting becomes `tutorialPending`, the loop hook becomes `snapshotTargets()`, and the reset call becomes `resetScoreFlags()`. Every condition keeps its current shape: the same negation, the same `isDone()` short-circuit and the same ordering in `reset()`. The static initializer's default of true has to carry over, so a fresh start still shows the tutorial.

Because `pause()` is a `GameLoop` override, the interface itself and every other implementer, including `BoardTouchController`, must change together. The engine that invokes the hook probably needs updating too, and I still need to check that. The same goes for every caller of `onResumeGame` on the activity or scene, and for tests that set the flag, such as the `PlayTest` setup that turns it off. A test should pin two things. With the flag off, gameplay advances every tick and the tutorial never sees touches. With it on, the timer and HUD hold still until the tutorial reports done.